When £jaxfl contains fewer "|" separators than expected, the code that shortens it to the text before the second pipe still runs with $$x at 0. The field is then truncated or broken instead of left intact. The value should be kept whole in that case, so the output stays correct.

The loop just before this point leaves $$x at the position of the second "|" in the shortened string. Right after it, £jaxfl is unconditionally replaced by qSubst(1, $$x.i() - 1). When the string has fewer pipes, $$x stays 0, so the length passed is -1. At best that produces an empty or garbage value. At worst it fails at runtime. Either way the real content of £jaxfl is lost.

I'd rather skip the assignment when $$x is not positive than try to compute a fallback length. With no second pipe there is no boundary to cut at, and the whole value is the right result. I'll guard with $$x.gt(0) and update the comment to say the value is kept whole. setcro() and £jax_addo() still run as before. A test should check three cases: a value with two or more pipes still cut just before the second one, a value with one pipe, and a value with none, both left unchanged.